The firmware release dialog shows the release date with the wrong ordinal suffix on some days: the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". The date should read as proper English on every day of the month.

Right now the date is built from a "MMM-, yyyy" pattern, and a switch on Calendar.DAY_OF_MONTH replaces the dash. Only days 1, 2 and 3 get special suffixes, and those are hardcoded strings ("-1st", "-2nd", "-3rd"). Every other day falls to the default branch, which appends the day number plus "th". That is right for 11, 12 and 13, but it is wrong for 21, 22, 23 and 31.

I'll extend the switch so 21 and 31 share the "st" case, 22 the "nd" case and 23 the "rd" case. Because those cases now cover more than one day, each appends the actual day number followed by its suffix rather than a fixed literal. A generic modulo-based helper would also work, but with so few exceptions the explicit case labels are clearer and keep the existing structure. The teens still correctly fall to "th". A test should check days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 and confirm the rest of the formatted string is unchanged.